The bounds checks on the byte, short and int accessors of RawEncodedImage are off by one. Reading or writing at the last valid position plus one is accepted instead of rejected. For example, getByte(getSize()) passes the check, and a 4-byte read starting three bytes from the end is allowed. These accessors should throw ArrayIndexOutOfBoundsException whenever any byte touched would fall outside the image. That way callers never read or write past the buffer.

Each accessor checks offset against getSize() before delegating to getByteAt, getShortAt or getIntAt and their setters. For a single byte, the last legal offset is getSize()-1, but the check throws only when offset is greater than getSize(), so offset equal to getSize() slips through. The short accessors reject offsets greater than getSize()-1, which lets a 2-byte access start at the final byte and run one byte past the end. The int accessors reject offsets greater than getSize()-3, which allows a 4-byte access starting three bytes from the end, one byte too far. The cause is the same in every case: the upper bound is one more than the width of the access allows.

The fix is to keep the current form of the short and int comparisons and make each bound exact. For bytes the test becomes offset >= getSize(). For shorts and ints it becomes offset > getSize()-2 and offset > getSize()-4. The negative-offset rejection stays as it is, and the exception type stays ArrayIndexOutOfBoundsException. One edge case is an image smaller than the access width. There getSize()-4 is negative, so every non-negative offset is rejected, which is correct. The same logic applies with getSize()-2 for shorts and getSize() for bytes.

Tests should cover each of the six methods at their boundaries. The last legal offset, getSize()-1, -2 or -4, should succeed. One past it should throw, and -1 should throw. There should also be a case with an image shorter than four bytes, where the int accessors reject offset 0. Other typed accessors in the class, if there are any, probably deserve the same check.